The view-visibility helpers in app.common.view are used under several overlapping names: setVisibleOrGone, setVisibleThen, setVisibleOrGoneThen, setVisible and setGone. The small live card provider still uses two of these, so it reads differently from the rest of the feed code. I want it moved onto the single shared helper set the other screens are moving to, without changing what the card shows for the first item versus later ones.

In SmallCardLiveViewProvider's bind, three views depend on position. tv_view_num is shown only when view_num is non-empty and the position is 0, and its text is filled inside the setVisibleThen block. v_divider uses setVisibleOrGone(isFirst). tv_date uses setVisibleThen(isFirst), and its block sends message 1 to mHandler and stores the view in mDateView, so only the first item's date ticks. The other providers and ComplaintDetailActivity are moving to isVisible(Boolean) for plain toggles and visible(Boolean) { } for "show and then configure" calls. I follow the same mapping here, swapping the two imports, so there is one vocabulary rather than several near-duplicates.

The main risk is meaning, not syntax. The block passed to visible must run only when the condition is true. Otherwise a later item would send a tick and steal mDateView, or build a view-count string from an empty value. When the condition is false, the view must be hidden the same way it was before, and I still need to check whether the old setVisibleThen used GONE or INVISIBLE. Since holders are reused, a row that was first and is rebound to a later position must have its divider, view count and date hidden again. A test should cover this. Binding position 0 shows all three views, sets the formatted view count, sends one message and assigns mDateView. Binding any other position hides them, sends no message, and leaves mDateView unchanged. It should also confirm that an empty view_num hides the count even at position 0.